Several files import types under cryptic aliases such as b_2 and c_2, including kotlin.time.Duration in the signature verifier factory. These names hide which type is actually meant and make the code harder to read and review. Every such import should use the type's real name instead.

Right now the signature verifier factory imports kotlin.time.Duration as b_2. The only use is the allowedClockSkew default, b_2.ZERO.inWholeSeconds. The alias adds nothing: nothing else in the file is called Duration, so there is no clash to avoid. It only hides the fact that the default is a zero Duration converted to whole seconds. I'll drop the alias and write Duration.ZERO.inWholeSeconds. The parameter stays a Long and its value stays zero, so callers of the factory see no change.

The same meaningless aliases show up across the codebase. BasePresenterImpl and Interactor are imported as b_2, and Gson's SerializedName as c_2. Each of those files needs the same cleanup, including KDoc comments that mention b_2. Before removing an alias I need to check the file doesn't already define or import something with the bare name. Behaviour is unchanged, so a clean compile is the real test.